The forum presenter's method for loading a user's communities is being renamed as part of a wider naming cleanup across presenters. The circle-list fragment still calls it by its old name. It needs to use the new name so the build keeps working, with the same loading behaviour.

In two places, the initial load and the refresh path, the fragment branches the same way. If userId is empty it calls stateView.r(). Otherwise it asks the presenter to load the user's communities through loadFavoriteCommunities(userId). The else branch pages through loadCommunityPage(userId, subjectId, classifyId, pageNum). Once the presenter's method is renamed to loadCommunities, both call sites stop compiling. So the fix is to point both calls at the new name and leave the branching, the empty-userId handling and the paging call as they are. I won't add a forwarding alias under the old name, because that would keep two names for one behaviour, which is what the cleanup is meant to remove.

Other callers of the old name in the project still need a look. The ForumPresenterImpl contract interface probably has to match as well. A test should pin down that the fragment calls the user-communities load only when userId is non-empty.